The settings harness starts the app with whatever onboarding state persistence happens to hold. So it may land on onboarding rather than the settings sections it is meant to drive and screenshot. By default it should open as after the first start, with onboarding already done. There should also be a way to start it as a fresh install, so onboarding itself can still be exercised.

SettingsHarness builds MainActivity through Robolectric's controller, from either a deep link made from `harness.uri` or the launcher intent. Nothing before that sets onboarding state, so the activity decides on its own whether to show onboarding. Other tests that drive MainActivity probably need the same precondition. So I want one helper that marks onboarding complete through KeyboardState (initPersistence, completeOnboarding, cleanup). It can be used as a JUnit rule ordered before the compose rule, and also called directly here, because the harness builds its activity by hand instead of through a rule.

In the harness I call it inside the try, before the launch intent is resolved and the activity is built. It runs unless `-Dharness.fresh=true` is given, which keeps the fresh-install path reachable. Only the exact string "true" counts as fresh. I also document both modes in the class comment. A check should confirm that the default run shows the sections and that the fresh run shows onboarding.